The click listener that starts the player builds its playback request through one very long expression. The same lookup of the chosen video in the first season's first episode is written four times, and each copy is wrapped in a stack of casts to MediaGroup, EpisodeItem and ContentItem. The model's accessors probably return those types already, so the casts only make the line hard to read and force the class to import three model types it doesn't otherwise need. I want the casts and those imports gone, with the playback request, its fields and the player launch left exactly as they are.

Right now `PlayerStartClickListener` builds `adDismissIdHolder.outer.playbackRequest` with a single call to `PlaybackRequest.create`. Four of its arguments are the link, DRM UUID, header and DRM of the video at `fileIndex`, taken from `media.getSeasons().get(0).getEpisodes().get(0).getVideos()`. Each of those chains is cast at every step: the season to `MediaGroup`, the episode to `EpisodeItem`, the video to `ContentItem`. The casts add nothing, because nothing in the expression needs them. If the season, episode and video lists are typed, which they probably are, the chain already produces those types. The sibling listeners (`DialogClickListener`, `PlayerStartListener`, `PlayMediaClickListener2`) have the same pattern and are being cleaned the same way.

I'm deleting the casts and keeping the lookup in exactly the same order. I'm leaving alone anything that would change evaluation, such as pulling the video into a local variable. That would be tidier, but the narrower cleanup keeps argument order and side effects identical to today. The failure modes also stay put: an empty season or episode list, or a `fileIndex` out of range, still throws IndexOutOfBoundsException at the same point. With the casts gone, the `ContentItem`, `EpisodeItem` and `MediaGroup` imports are unused and can be dropped. `PlaybackRequest` stays imported.

This only compiles if the accessors really are generically typed. Before relying on it, I still need to check the return types of `getSeasons`, `getEpisodes` and `getVideos` on the media model. If any of them returns a raw list, the casts have to stay. A test should check that, for a media with one season, one episode and several videos, the request built for a given `fileIndex` carries that video's link, DRM UUID, header and DRM. It should also check that an out-of-range index still throws.